The Robolectric splash tests obtain the Application through androidx.test's ApplicationProvider. They also grant only fine and coarse location, not background location. The splash flow should be driven from the test setup without depending on androidx.test core, with every location permission the app may ask for granted up front, so the tests reach the next screen.

Right now startSplash in StartTest obtains ApplicationProvider.<MyApplication>getApplicationContext() as MyApplication through a type argument and passes it to Shadows.shadowOf. It grants fine and coarse location plus read and write external storage, then builds MainSplashActivity and idles the main looper. If the splash screen also checks ACCESS_BACKGROUND_LOCATION, the missing grant probably leaves it waiting on a permission prompt instead of moving on. The androidx.test ApplicationProvider dependency can be dropped by taking the Application from org.robolectric.RuntimeEnvironment.getApplication() and casting it to MyApplication.

The same swap needs to happen in StartApp and in StandInTest.freshPrefs so no test file still imports ApplicationProvider. StartApp should also grant background location, since it drives the same splash. The tests should pin down two things: the splash proceeds with the full permission set, and the Application returned by RuntimeEnvironment is the same MyApplication whose prefs helper the tests reset.